The locations screen's setup is in the wrong place. The multi-kind runnable in this file handles the LocationsFragment in its default case. That code depends on classes found nowhere in the tree: dispatch.IndexedRunnable, handlers.ClickHandler and actions.ActionClickListener. It also reads the activity's binding through a form-card type rather than the locations activity's own binding. As a result, the locations screen's search input and its back, action and extra buttons cannot be wired. The setup should live with the other LocationsFragment runnable code, use the real activity binding and existing listeners, and behave as it is meant to today.

Today the default case of this switch casts the target to LocationsFragment and does nothing unless the fragment has an activity. When it does, it:
- posts a runnable that fills a shared Ref.ObjectRef holder,
- casts the activity to LocationsActivity,
- wires the search input for clicks on TV and for focus changes elsewhere,
- sets listeners on the back and action buttons,
- hides the extra button for the "Proxy" protocol, or otherwise wires it and shows both the extra and action buttons.

The behaviour is reasonable. What it is built on is the problem. The file's own header lists IndexedRunnable, ClickHandler and ActionClickListener among names found nowhere in the tree. It also calls fragment.attachActivity and reads fragment.getViewModel().config, and the activity binding is typed as FormCardBinding.

I'm moving the whole case into SwitchRunnable's default branch rather than patching it here. SwitchRunnable already dispatches other runnable kinds and already imports LocationsActivity and LocationsFragment. This file's other kinds are unrelated library internals, so keeping the locations wiring here makes no sense. Once the case moves, I drop the ActionClickListener, IndexedRunnable and ClickHandler imports from this file. I also rewrite the header comment so it no longer lists the dispatch and handler names and says the LocationsFragment default now lives in SwitchRunnable.

In its new home the code targets what actually exists:
- The binding type becomes LocationsActivityBinding. That class needs backButton, actionButton and extraButton fields, filled by required-ID lookups in bind, so a layout missing any of them fails at inflation with the usual missing-view error.
- The selected-count update is probably what attachActivity was meant to be, so I call updateSelectedCount.
- The protocol comes from getPersistenceStorage().getProtocol().
- The search-input click and the action button use SwitchRunnable's ClickListener with kinds 4 and 2. I still need to confirm that those kinds accept a LocationsFragment target.
- The extra button uses ClickHandler2 with kind 9, which means adding that branch there. It debounces clicks using pendingDelayMillis against searchDelayMillis, and the class doc changes to say kinds 4 to 11 have their own branch.

IndexedRunnable becomes a real class in the dispatch package. Its run method puts NavHostFragment.findNavController(target) into the holder, and the search input's listeners read the holder later. Because the holder is filled after a post, a click or focus change that arrives before the posted runnable runs sees an empty holder. That ordering is the same as before, and I'm not changing it here.

The edge cases carry over as they are:
- With a null activity the case returns early.
- A non-LocationsActivity host throws on the cast.
- Each binding read is null-checked separately, so a missing binding skips only that view's setup.
- The TV check decides between a click listener and a focus listener.
- For "Proxy" the action button is left untouched rather than shown.

Tests should check the following:
- The posted runnable leaves the fragment's NavController in the holder.
- On a TV context the search input gets a click listener and no focus listener, and the reverse holds elsewhere.
- A "Proxy" protocol leaves the extra button hidden without a listener.
- Any other protocol makes both buttons visible.
- The kind-9 debounce accepts a click exactly at the delay boundary (greater-or-equal), ignores an earlier one, and leaves the timestamp unchanged when it ignores a click.